The ad play reporting class is hard to read because its parameters have meaningless names like str, i, d2 and track2. The setters, begin/end and the report-sending method all take arguments that give no hint of what they carry. The Javadoc on the sending method even has to explain that "str" is the play type. I'd like the parameters to say what they are, such as URL, index, position, duration, play code, ad type and play type. Behavior, the hot-patch dispatch IDs and the reported event contents must stay exactly the same.

Right now AdPlayReport takes a Track in its constructor under the name track2 and stores it in this.track. The setters setUrl, setIndex, setPosition, setDuration and setPlayCode take str, i, d2, d2 and str. begin and end take an int called i, which is really the ad type. In begin it goes into mAdType, and both begin and end pass it to sendReport. sendReport(int i, String str) puts i into the "adType" value and str into "playType", and also builds the event name "AdPlay-" + str. The comment above sendReport exists only because "str" explains nothing. Nothing is broken. The need is readability, so whoever touches the begin/end ordering, which the existing comments call delicate, can follow what flows where.

I'll rename each parameter after the field or report key it feeds. That gives url for setUrl, index, position, duration and playCode for the setters, and adType for begin, end and sendReport's first argument. sendReport's second argument becomes playType, since it is both the "playType" value and the event name suffix. The constructor parameter becomes track. I considered picking names from the private fields instead, such as mIndex or mDuration, but report keys and domain terms read better than the m-prefixed field names.

Parameters now shadow fields in a few places: track, position, playCode, and any field named url or index. Every assignment to a field already uses an explicit this. qualifier, so this.position = position and this.playCode = playCode still write the field. The one spot to check is inside sendReport, where the local playType must win over any field of that name. This.track is always read with this., so it is unaffected. I should not introduce a bare reference anywhere that used to mean the field.

The IpChange dispatch blocks have to keep their string IDs ("18384", "18372", "18377", "18367", "18374", "18353", "18361", "18365") and the exact Object[] argument order. Only the variable inside the boxing changes, for example Integer.valueOf(adType) and Double.valueOf(position). Patch handlers probably depend on position and type, not names, so they keep working. The synchronized modifiers, the started/begun/ended logic and the order of put calls stay as they are. I'll also update the Javadoc on sendReport so it refers to playType instead of str.

Since these are parameter names of public methods in Java, callers are not affected at the source or binary level. Nothing else needs to change, though a quick look for reflection-based or named-argument callers from Kotlin wouldn't hurt. It's worth a brief check whether any Kotlin code calls these setters with named arguments. Kotlin does not allow named arguments when calling Java methods, though, so no such call can exist.

A test should pin down that behavior is unchanged. Calling begin(adType) twice should send one "AdPlay-begin" event with "adType" set to that value and "playType" equal to "begin". end should send nothing before begin and exactly one "AdPlay-end" afterward. After setPosition and setPlayCode, the stored values should match what was passed in, which confirms the shadowed assignments still hit the fields. Given the sendReport path, that test probably needs StatisticsReporter or StatsProxy stubbed.